Crash reports sent to Crashlytics cannot be reliably matched to the error id that the app returns and shows to the user. Two things cause this. The id is built from a single shared date formatter that several threads can use at once, so ids can come out garbled. And the error id and message are collected, but they do not end up on the report as searchable keys. Each reported error should carry a correct, readable id and have its id and message attached as keys, so support can find the exact report from an id a user quotes.

In each of the three reporting paths in CrashCrashlyticsUtil, the error id is made by calling CrashUtil.errorIdFormatter.format(Date()) with no lock. That formatter is one shared SimpleDateFormat using the pattern "yyMMdd-HHmmss-SSS" in Locale.US. Errors can be reported from any thread, and SimpleDateFormat keeps mutable state while it formats. Two threads that report at the same moment can therefore corrupt each other's output. Each path also builds an attributes list of pairs, ERROR_ID and MESSAGE. After building it, though, that list is never handed to Firebase.crashlytics in these paths, so the report carries no key that ties it to the returned id.

For the id, I will wrap each format call in synchronized on CrashUtil.errorIdFormatter itself. I will also note on the formatter, in CrashUtil, that callers must lock it. Two other fixes come to mind: a formatter per thread, or switching to java.time's DateTimeFormatter. Either one means changing the shared field's type or how it is created, and other callers of that field probably exist and would need a look. A lock on the existing object is the smallest change. Formatting is cheap and error reporting is rare, so the contention does not matter. The lock has to be on the very instance every caller uses, which is the field.

For the keys, in each path I will loop over the attributes and call setCustomKey for every pair. This goes right after the list is built and before the log is written and recordException is called, so the keys are in place when the exception is recorded. Crashlytics custom keys stay set across reports, so a later report replaces these values. That is fine, because every report sets its own id and message first. The same code goes into all three paths so none of them drops the keys.

A test should run many threads reporting at once and check that every returned id matches the pattern. It should also check, with a faked Crashlytics, that ERROR_ID is set to the returned id before the exception is recorded.